When a lottery draw comes back with no usable result, the app shows "抽奖失败，请重新点击抽奖！" ("draw failed, please tap again"). Yet the draw button stays disabled and the wheel and arrow keep spinning, so the user cannot retry. After such a failure, the user should be able to draw again.

The click handler for the arrow button starts the animation, calls sendCmdGetLotteryData(), and then disables the button so a second request cannot be sent while one is in flight. The comment there says the button stays disabled until an error re-enables it. In the response callback, when the data is a LotteryBean the code goes on to calData(bean.getTitle()). The other branch, which is probably reached when the data is missing or of another type, only shows the failure toast. It never re-enables arrowBtn and never stops the spin. That leaves the button dead while the toast tells the user to tap again.

In that else branch I will re-enable the arrow button first. Then, guarding on lotteryView being non-null, I will call lotteryView.rotateDisable() and arrowBtn.stopRotation(), so the visuals stop and match the re-enabled button. I will also update the click-handler comment to say that an empty result also re-enables the button. I still need to check that the separate error path does the same cleanup. A test should return a non-LotteryBean or empty response and assert that the button is enabled, the rotation has stopped, and a second tap sends a new request.